When a player opens an in-progress game from the game-writing list, the game manager screen gets only the row's database id and the course name. It also needs the game's token to load and continue the right game. The list should pass along the token stored for each game.

Right now the list adapter's row map holds "id" from cursor column 0, plus the name from the stored JSON info, the progress and the addtime. On a row click it puts "id" and "name" into the intent that starts gameManagerActivity. The manager screen is being reworked to identify a game by its token. Column 1 of the cursor probably holds that token. The id alone means a lookup back through the local table, and it is not what the server side knows the game by.

I'll read column 1 into the row map as "token" and send "token" instead of "id" in the intent. I'll keep "id" in the map, because other code in this activity may still use it, and that needs a look. I still need to confirm that gameManagerActivity now reads the "token" extra and no longer reads "id". A test should check that clicking a row starts the manager with the token from that row's column 1.